The catalog DI interface still depends on the `catalog.CatalogFragment2` screen, which is not ready to be wired in this pass. The catalog component should build and inject the catalog and category screens without it, and keep a clear note that the cart injection is pending.

Today `CatalogComponent` imports `catalog.CatalogFragment2` and declares `injectCart(fragment: CatalogFragment2)` next to `injectCatalog` and `injectCategories`. The implementing class, `CatalogCategoriesComponent`, is being reworked in this same pass. Its import of `CatalogFragment2` is becoming a pending comment, and its navigation service is being rebuilt from the parent's catalog cicerone. As long as the interface keeps requiring `injectCart`, the implementation has to reference `CatalogFragment2`, so the two have to move together.

I could stub `injectCart` with a placeholder type, but that would pretend the dependency is resolved. Instead I drop the import and turn the method into a comment marked "P7 pending" that keeps the original signature, so it is easy to restore later. Anything that calls `injectCart` probably still needs a look. A compile check should confirm the component still provides `injectCatalog` and `injectCategories`.